Images loaded from an input stream sometimes come out truncated or broken, because the loader reads only what the stream reports as immediately available. The stream is also never closed. Separately, startup throws an exception when the root directory path is shorter than "wyvern/". Images should load completely from any stream, streams should be released afterwards, and a short root path should not crash startup.

The image loader sizes its byte array from is.available() and makes a single is.read call. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. With jar resources, network streams or buffered sources, the array can come back short, and tk.createImage then gets a partial image. I'll read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray. I prefer this to looping on available(), which has the same flaw. The method never closes `is`, so I'll add a finally block that closes it and ignores any exception from close. The existing catch still returns null on failure. If `is` can be null, the close would throw, but the catch around it ignores that.

GAME_ROOT is built by taking ROOT_DIR minus the length of "wyvern/". When ROOT_DIR is shorter than seven characters, the end index goes negative and substring throws StringIndexOutOfBoundsException. Clamping the index with Math.max(0, …) gives an empty GAME_ROOT in that case. I'll note this in the comment. Tests should cover an image stream that hands out data in small pieces and check that the full bytes reach createImage, check that the stream gets closed, and check that a short ROOT_DIR gives "" while "/games/wyvern/" still gives "/games/".